Robolectric tests that depend on the device's sales region (overseas versus domestic) leak state across runs. The app caches the overseas property the first time it reads it, so a later run sees a stale value. Each run should see only its own region setting.

Right now IntentServiceHosts.install only registers MediaProvider and builds an AIE bundle with aie_island_support_version set to 5. It does nothing about the region. SystemUtils.INSTANCE is a singleton, and it probably memoizes system property reads in a private map called mSystemValueCache. Once any test reads ro.vivo.product.overseas, that value sticks for the rest of the JVM. A later test that sets the property differently, or leaves it unset, still gets the old answer. That matters because the AIE privacy switch reads as on for domestic devices until someone turns it off.

I'll clear just that one key from the cache at install time, using ReflectionHelpers. Clearing the whole map could drop values other setups depend on. Adding a reset method to SystemUtils isn't an option either, because it lives in another module. The field name is private, so a rename would break this quietly, and I should check that the field exists. A test should set the property to overseas in one run and leave it unset in the next, then assert the switch default differs between them.